The network helper used by the singer search screens has drifted into several near-duplicate methods with vague or overlapping names. Two of them build a numeric page parameter, and two build a call with a header. Call sites in the singer screens therefore disagree about which helper to use. I want one clearly named helper per job, used the same way everywhere, with the requests sent unchanged.

Today this one-page singer screen joins the typed keywords and the selected names with spaces using builderOf and appendName. It starts the parameter map with newParamMap, writes the current page through putIntParam, fixes the size at 20 and builds the searchchannelrt URL. It then enqueues a call made by newHeaderCall with the X-Device-Id header. The grid screen does the same with size 30, but it also adds the selected type tab's text as a keyword. The song load task instead uses putNumberParam, logUrlAndCreateClient and newCallWithHeader, which look like duplicates under other names. I am moving all of these callers onto one set of names: newBuilderWithTwo, singleEntryMap, appendAndPut and headerRequestCall, with logAndCreateClient kept. I am not adding wrappers next to the old names, because that would keep the duplication I want gone.

This screen's logic stays as it is. The first name still replaces the keyword string, no tab text is added, the page size is still 20, and SingerPageLoadCallback still gets isFirst. The renamed helpers probably match the old ones exactly, but that needs a look in NetworkHelper. Every other caller of the old names also has to move over. A test should check that the built URL carries the joined keyword, the page number and size=20, and that the request sends the X-Device-Id header.